Several files import library symbols under local aliases, such as ActivityResultContract as ResultContract and toUri as parseUri. Readers have to map each alias back to the real API, and naming drifts between files. Each file should use the library's own names so the code reads consistently and is easy to search.

TakePhotoContract extends ActivityResultContract through the alias ResultContract. SearchUsersContract does the same, and CommonDialog's Builder calls toUri under the alias parseUri. The aliases add nothing: they don't resolve a name clash in these files and they hide which AndroidX API is in use. Searching for ActivityResultContract or toUri also misses these uses. The fix in this file is to import ActivityResultContract directly and name it as the supertype. The type parameters TakePhotoRequest and TakePhotoResult stay as they are, and so does createIntent.

This is a pure rename, so behaviour should not change. The one risk is a real name conflict in a file, which would be reported at compile time. It is probably still worth checking the project for other leftover aliased imports of these symbols. No new test is needed, but the existing launch and result-parsing paths for the photo and search contracts should still compile and pass.